When a native ad template sits inside a parent alongside other views and gets wrapped in the ad network's container, it should stay at its original position among its siblings. Its size should also be unchanged, with layout margins applied once and never counted twice.

Today the template is created by AdViewFactory.createSecondaryAdView and added to the host with its own layout params, here a left margin of 10. After that it gets wrapped by NativeAdWrapper, which puts the network's ad container around it. The symptoms point to a wrapping step that probably detaches the template and re-adds the wrapper in the wrong spot, such as the end of the host, and keeps the template's margins while also giving them to the wrapper. The template would then be shifted and shrunk by the margin a second time. I need to check how NativeAdWrapper moves the view today.

The fix is for the wrapper to take the template's index and layout params in the parent, and for the template to fill the wrapper with no margins. I prefer moving the params over copying them, because copying is exactly how margins get applied twice. The test adds a sibling after the template, wraps it, and idles the main looper. It then checks that the wrapper is host child 0 and that the template's width is the host width minus 10.